A customer who isn't known to the shop still can't book straight from the confirm sheet. When they tap "Book" with no contact details on file, the sheet sends them off to a separate "edit your info" screen, and the confirm screen has no place to enter a name, phone or email. A new customer should be able to fill in their contact details right on the confirm sheet and then book with them. "Book" should do nothing until those details are complete. This removes a detour from the booking flow for first-time customers.

Right now `BookingConfirm.update` handles `Msg.CustomerResult(null)` by only setting `yourInformation` to `YourInformation.New`. It never touches `bookingInfo.customerInfo`, so that stays null. When "Book" is clicked, the `customerInfo == null` branch then emits `Output.EditYourInfo` and the parent opens a separate screen. `OnContactInformationPropertyChanged` exists, but it is a payload-less object that the update ignores. The fragment also hardcodes `shouldShowContactInfo = false`. The pieces for editing contact info inline are all present; they just aren't wired together.

My plan is to make the message carry a `ContactInformation.Msg` and to give a new customer real state. On a null customer result I'll store `CustomerInfo.NewCustomer` with an empty `ContactInformation.State()`. If the booking already holds a `NewCustomer`, I'll reuse its contact information instead, so a repeated customer lookup doesn't wipe what was typed. Property-change messages go through `ContactInformation.update` only when the current customer info is a `NewCustomer`. Otherwise they are dropped, because an existing customer edits their details on their own screen. I considered a separate contact-form field on `State`, but keeping the form inside `bookingInfo.customerInfo` means `Output.Book` already receives the right `CustomerInfo` without any extra mapping.

The book guard needs a new case. A `NewCustomer` whose `contactInformation.isValid` is false gets no effects. The `isCartRefreshing` check stays first, and the null-customer path to `EditYourInfo` remains for any case where customer info is still missing. In the fragment, `shouldShowContactInfo` becomes true when `yourInformation is YourInformation.New`. It will add a `ContactInformationListItem` built from the current new-customer state (falling back to an empty state) and disabled while the screen isn't interactable. I'll also register `contactInformationDelegate`, which dispatches the new message.

The existing test currently expects `EditYourInfo` for a guest, so it needs rewriting. After the priced cart loads, a null customer result followed by "Book" should produce no effects. Then the test feeds first name, last name, phone and email changes. After that, "Book" should emit exactly `Output.Book(CustomerInfo.NewCustomer(contact), PaymentMethod.PayInPerson())`, where `contact` is the filled-in `ContactInformation.State`. That pins down both the validity gate and the default pay-in-person method.